In the level editor, Ctrl+S saves, Ctrl+A saves as and Ctrl+O loads, but there is no keyboard shortcut to begin a fresh level. Ctrl+N should start a new level so people can work from the keyboard without reaching for a menu.

The key-released handler in JumpEditRun already groups the file shortcuts behind the `ctrl` flag. While it is set, S calls save, A calls save-as and O calls load. Afterwards `ctrl` is cleared, so each shortcut needs Ctrl pressed again. The simplest fit is one more branch in that same block: VK_N calls `startNew()`. It then shares the release timing and the one-shot reset of `ctrl`. I'd rather not add a separate key path, because it could drift from the others in when it fires or when `ctrl` is reset. I should check that `startNew` does what the existing "new level" action does. I also need to check whether it asks before throwing away unsaved work. The comment listing the shortcuts gets updated to mention Ctrl+N.

A test should check that releasing N while `ctrl` is set calls `startNew` exactly once and then clears `ctrl`. It should also check that releasing N without Ctrl does not start a new level.